The settings test class has drifted from the rest of the Robolectric suite. It keeps its own copies of dialog-confirming and text-clicking helpers. Its language test chains three save rounds in one method, so one failure hides the others and later steps depend on earlier state. Some tests reach screens by hand-rolled click-and-follow steps that other test classes now do a shared way. Now that every test gets a freshly seeded server, the class should use the shared helpers, keep each test independent and short, and keep only settings behaviour.

Right now SettingsTest defines two static helpers. clickText walks a root view for a given text and taps it, and confirm grabs ShadowDialog.getLatestDialog(), asserts it is showing and taps the localized "confirm" label. The shared base class, AppTest, now imports Dialog, ShadowDialog, MotionEvent and SystemClock itself. It probably offers dialog confirmation there too, through confirmDialog, and a way to open screens from the user centre, openFromUserCentre. So the local copies are duplicates. They also make callers in other classes reach into SettingsTest. Keeping two versions invites them to diverge, so I want the local ones gone and the logout test calling confirmDialog with the exact prompt. With the language set to "IT", that prompt is "Sei sicuro di voler uscire?". Checking the prompt text is stronger than just tapping whatever dialog is latest.

The language test is the main problem. languageChoiceRules saves English and expects "FR", then reopens and switches to Chinese expecting the "保存成功" toast, then saves Chinese again expecting RESULT_CANCELED. Each step relies on the one before. Per-test server restarts now happen in AppTest's @Before, which calls restartServer(null). So there is no need to chain, and the meaningful rule this class should pin is that picking the choice that is already stored does nothing. I'll write sameLanguageChoiceChangesNothing. It records AppPreferences.getLangType() first, opens the language screen from the user centre and asserts rbt_follow_sys is checked. It then clicks that same button and saves. It expects the activity to be finishing with RESULT_CANCELED and the stored language unchanged. Whether the English-as-"FR" mapping and the Chinese toast are covered somewhere else still needs a look. I won't claim they are.

Two tests don't belong here. logoutFromShopSelectOpensLogin drives the account LoginActivity and ShopSelectActivity. orderPushOpensTheOrder opens OrderInfoActivity from a push. Both are sign-in or order behaviour rather than settings. I'll drop them from this class. I still need to check whether they are meant to live in SignInTest or OrderTest, so that coverage isn't silently lost. Dropping them and the local helpers also frees the imports for LoginActivity, ShopSelectActivity, OrderInfoActivity, LangUtils, Dialog, ViewGroup and ShadowDialog.

For forcedVersionInConfigAnswerOffersOnlyTheUpdate, I'll log in with SignInTest.shopLogin("DEMO01") and reach AddressListActivity through openFromUserCentre. That replaces userCentre() followed by clicking user_address_layout and follow(home). The version stays forced through ShopServer.setVersion("2.0", 1) inside the existing try block. The test still waits for the next started activity and checks that it is UpdateActivity.

The debug URL test currently waits until LitePal holds a RequestData row for AddressListActivity. That is an indirect signal of the network call finishing. Waiting until the list visibly shows "Via Roma 1", via NetTest.shows, ties the wait to what the user sees. A recorded request should also exist by then. The clipboard step only needs findText and click once clickText is gone. If findText returns null, click will fail anyway, though with a less descriptive error than the old AssertionError. That is acceptable for a test.

The tests should pin down a few things. Saving the unchanged language leaves preferences untouched and returns RESULT_CANCELED. Logout in Italian shows the Italian prompt, clears the shop command and session, and lands on GioyaLoginActivity. A forced version in the config answer routes to UpdateActivity. The debug screen lists the address-list request and copies its URL, confirmed by the "Copied to the clipboard" toast and the clipboard contents. Each test should pass on its own against a fresh seed.